The message-handling code across the activities is hard to read. Adapter callbacks use a parameter named `o`, refreshing the message list goes through throwaway locals, and the method in MainActivity that opens a message carries the name `handleMessage2`, which says nothing about what it does. Clearer names are wanted, with no change in behaviour.

In MessageCenterActivity, the adapter's `convert` override takes an `Object o` and casts it to `MessageEntity` before calling `bindItem`. MessageListActivity has the same override with the same `o` name. `refreshMessages` clears `messages`, stores `queryLatestMessage(1)`, `(2)` and `(3)` in `entity1` through `entity3`, adds each one, sorts, and notifies the adapter. None of these locals is used again, so I can pass the query results straight to `messages.add` and keep the same order and the same sort. I'll rename `o` to `item` in both adapters. The cast stays, because the base adapter is typed on `Object`.

In MainActivity, `handleMessage2` actually opens a message, so I'll rename it to `openMessage` and update the call in `showPendingMessage`. The method is public, so any callers elsewhere in the project probably need updating too, and I still need to search for them. No test should see a difference. Null entries from `queryLatestMessage` behave the same as before.